The image views used in the editor give callers no direct way to read back the picture they currently show. Code such as edge detection and the editor tests needs that bitmap, and needs to know when no image has been set yet.

VisibleImage extends PhotoView and draws its rectangles over whatever drawable it holds, but it only exposes the generic getDrawable(). Any caller wanting pixels has to cast that drawable itself, and it fails if the drawable is not a bitmap, or is missing because nothing has been set. BaseEditView has the same gap, so I am giving both views the same small accessor. It returns the Bitmap behind a BitmapDrawable and null otherwise, including before any image is set. I am not keeping a separate Bitmap field in the view, because that copy could drift out of step with what PhotoView actually displays.

Using instanceof keeps the null case simple, since a null drawable fails the check. I need the BitmapDrawable and Drawable imports. A test should open the view and confirm that the accessor returns null at first. After an image is set, it should return a bitmap of the image's size.